The squad wand's selection box is only correct when the first corner is the smaller one on every axis. If a player marks the corners in any other order, the box comes out inverted or too small. The box should cover the full block region between the two corners, whichever order they were clicked in.

Right now, once the tag has both hasP1 and hasP2, the code builds the AxisAlignedBB with p1 as the minimum corner and p2 plus one as the maximum. The existing comment admits this is only normalised when p1 is smaller on each axis. When a player clicks the larger corner first on some axis, the min ends up at or above the max. The +1 is also applied to the wrong end, so that corner's block is not fully enclosed. Anything later that tests intersection against this box probably treats such a box as empty or wrong.

The clean fix is to order the corners per axis: take Math.min of p1 and p2 for the low corner, and Math.max plus one for the high corner. I could swap the stored points when the second one is set, but each axis can need a swap independently, and tags already saved with reversed points would stay broken. Doing it at read time covers both. Equal coordinates still give a one-block span. The comment needs rewording. A test should pin down that reversed or mixed-order corners yield the same box as the ordered ones.